On Android 8 and later, the per-user notification settings for sound and vibration do not take effect. A user who has turned off sound or vibration for message or call notifications still hears and feels them. On older Android versions the toggles already work. Notifications should respect these settings on every Android version. Muting sound or vibration should work independently for both the message channel and the audio/video call channel, so users are not interrupted in ways they have asked to avoid.

Right now the notification builder reads the user's settings, such as `notification_vibration$userId` and presumably a matching sound key. It builds a `defaults` bitmask and hands it to `NotificationCompat.Builder` on the base channel, `CHANNEL_MSG` or `CHANNEL_MEDIA`. From Android O onward the system ignores those defaults. The channel decides sound and vibration, and channels are created in `initNotification` with IMPORTANCE_HIGH, which sounds by default. So the toggles do nothing there.

A channel's sound and vibration cannot be changed after it is created, so I can't just update the existing channel. Instead, when `defaults` is anything other than full sound plus vibration, I'll post to a derived channel whose id is the base id with the `defaults` value appended. I create that channel with the base channel's name and IMPORTANCE_HIGH. I clear its sound when DEFAULT_SOUND is absent and set vibration from DEFAULT_VIBRATE. Creating a channel that already exists is a no-op, so calling it on every notification is fine. That reuse also means a user who later changes settings lands on a different, correctly configured channel. The base channels should explicitly enable vibration so the fully-on case really vibrates.

Some edge cases need care. `manager.getNotificationChannel(channel)` assumes `initNotification` already ran; otherwise it returns null. On pre-O devices nothing changes. A test should check that with sound off the notification's channel has a null sound, that with vibration off vibration is disabled, and that with both on the base channel id is used.